The billboard screen sends the wrong role whenever a user lacks some of the four role permissions (业务, 设计, 客服, 工程). The role titles are numbered by their position among the granted roles, so a user with only 设计 and 工程 is queried as 业务 and 设计. A user with no role at all crashes the screen. A page whose data arrives after the screen is closed still writes the date text into it. Each title should always stand for its own fixed role. The screen should open with zero roles, and late responses should be harmless.

Right now the title bar is built from the four permission flags. Each granted role's name goes into `list`, and every `AllTitleBar` entry gets `id = i + 1`, its 1-based position in that list. `getClick` sends that id as `mRoleType`, so the id only matches the real role number when every role before it is granted. With only 设计 and 工程 granted, the server is asked for roles 1 and 2 instead of 2 and 4. That is the main bug.

I want each entry to carry the fixed role number: 业务 1, 设计 2, 客服 3, 工程 4. I could compute the number from the name string or from a switch on the index. But a parallel `roleIds` list, filled in the same permission branches as `list`, keeps the two in step with no extra logic and cannot drift if the order of those checks changes. The entry's id then comes from `roleIds.get(i)`. I'll rewrite the comment on the id so it describes fixed role numbers.

The same numbering affects the special case further down. When 工程 is the only granted role, it used to be entry 1, so the title loop set up the first tab set and a later explicit `get4()` call corrected it. With the fixed id 4, that loop probably already picks the 工程 tab set, which makes the explicit call a repeat. I'll keep it as a harmless re-apply and update the comment to say so, rather than remove it without checking how the loop chooses.

A user with no granted role gives `mTitleBar.size()` of 0. That goes straight into `GridLayoutManager` as the span count, which rejects 0. I'll pass `Math.max(1, mTitleBar.size())`. The grid is then empty but valid, and the one-row layout is unchanged for one to four roles.

Two smaller things come along. The two tab-set methods, one ending in "合同金额" and one in "竣工结算", check the first tab and then query page 0. `isTitleClick` may still be set from a title tap at that point and could change how that query or the next page change is handled, so I'll clear it right after `tabra.setChecked(true)` in both. The other is the static `mHomeBillboardTx`. `BillBoardFragment` writes `fliterDateText` into it from its response handler, so a page answering after the activity is gone touches a dead view and keeps the activity in memory. I'll null it in `onDestroy` and make the fragment check for null before `setText`. The fragment still updates the static `starttime` and `endtime`, and that is fine.

Tests should cover these cases. Granting only 设计 and 工程 must yield entries with ids 2 and 4, and tapping each must send that value as `mRoleType`. Granting all four must still yield 1 to 4 in order. Granting none must build the screen without an exception. Granting only 工程 must end on the 工程 tab set. After the activity is destroyed, a fragment response must not throw, and `starttime` and `endtime` must still be updated.